The client configuration singleton is not reliably thread-safe. A thread can see the parser instance before the BouncyCastle and TopSM providers have been registered. The TopSM check looks up a security property instead of a provider, so it does not actually ask whether TopSM is installed, and the provider may be added again on repeated setup. Concurrent callers of the configuration getters can also race on the one-time parse. Setup should register each provider at most once, publish the singleton fully initialised, and parse the configuration exactly once under concurrency.

getInstance uses double-checked locking on a plain static field. It assigns instance before registering the providers, and the existing comment already admits that another thread may see the instance before registration has run. For TopSM the guard is Security.getProperty("TopSM"), which reads a security property, not a provider. That lookup probably always returns null, so a new TopSMProvider is offered on every first-time initialisation path, unlike the BC branch, which checks getProvider("BC").

I make the field volatile and move the assignment after both registrations, so any thread that sees a non-null instance also sees the providers installed. I switch the TopSM test to getProvider("TopSM"). This assumes TopSMProvider registers under the name "TopSM", which still needs a look. Eager initialisation or a holder class would also work, but keeping the lazy double-check with volatile is the smallest change and keeps the order explicit.

getClientConfig() parses only while clientConf is null, and two threads could both see null and both parse. I make both overloads synchronized. The String overload delegates to the no-arg one when config is null, and reentrant locking makes that fine. The cost is contention on every call, which is acceptable for config access. P11ServiceTest has the same getProperty mistake, so I fix it there too. A test should show that calling getInstance repeatedly or concurrently leaves one TopSM provider, and that concurrent getClientConfig calls return the same object.